The typed collections, such as the point-attributes collection, still iterate the runtime's untyped Enumerator directly. Each one unwraps moveNext's boxed result and casts every item itself. They should be able to walk those values as a typed IEnumerator of their item type, so their iterators stay typed and simple.

Right now the only bridge the IEnumerator interface offers to the runtime's Enumerator is the nested Resolver.toIterator, which hands back a raw java.util.Iterator that callers must cast. PointAttributesCollection's IteratorImpl sidesteps even that: it keeps a bare Enumerator field and reads moveNext().mValue. I want a static helper on IEnumerator that wraps an untyped Enumerator as an IEnumerator of T. Its moveNext unwraps mValue, and its getCurrent casts the current item to T. That way the unwrapping and the unchecked cast happen once, not in every collection.

A thin anonymous adapter is enough here. Going through Resolver's Iterator would pull in an ObjectResolver for no gain. The cast is unchecked, so a wrong element type only fails when the caller uses the item. IteratorImpl then takes the typed enumerator and calls moveNext() as a plain boolean. Whichever code builds IteratorImpl probably still needs a look so it passes the wrapped enumerator. A test should check that iteration yields every stored value in order and stops when moveNext returns false.